The real-name verification page is still written against the old shared view API. Its constructor reaches into the login manager singleton for an activity and hands the base page extra arguments. It also relies on helper and widget method names that the common views are dropping in favour of a smaller, plainer set. The page should build from just a context and follow the current common-view API. The real-name model also needs a way to lock the name field when the init config calls for it, so a user cannot edit the name there.

Right now RealNameLoginView builds its base LoginPageView with the context, LoginManager.getInstance().activity, an empty string and "closeidentity". So just showing this page depends on the login manager singleton having an activity set. All sizing goes through scaleSize. The two InputFieldView rows are set up with initInputView, and the name row also with setInputMode. The confirm row is a LabeledInputField built with five arguments, given its text through setButtonText, and wired to ConfirmCallback through setActionListener. Nothing on the view lets a caller turn off the name EditText.

The common views this page extends are moving to a simpler API. LoginPageView is built from a context alone, the scaling helper is named scale, InputFieldView offers addClearButton and setInputType, and LabeledInputField drops one int from its constructor. LabeledInputField also takes its text through setLabel and its listener through setOnClickListener. The stats call in RealNameModel is changing the same way, from reportEventForActivity with the login manager's activity to logEvent with only the activity. So the aim across these files is to stop reaching into LoginManager. Once I update the super call, the LoginManager import here goes unused and I drop it.

I could keep a small adapter in the base class that accepts the old four-argument constructor and the old method names. That would leave the singleton dependency alive, which is what I want to remove, so I move the page straight onto the new names instead. Each swap should be a rename with the same arguments, except two. In the LabeledInputField constructor I pass the scaled padding, 0 and the row height, dropping the old second int 1. I still need to check in LabeledInputField what that value meant, and whether its new default gives the same button-like confirm row. The second exception is the "closeidentity" string. The base constructor no longer takes it, so I need to look at LoginPageView and its callers to see whether the close action on this page still reports an event, or whether that reporting now lives somewhere else.

RealNameModel reads the init config, and per its comment a value of "2" means the name input should be disabled. The view has no way to do that today, and reaching into nameInput from outside would couple the model to the view's fields. I add a small public setter that enables or disables nameInput's EditText through getEditText. It has to be called only after createContentView has run, because nameInput is created there. Otherwise it will throw a null pointer, so I will check the order in which the model calls it.

The layout itself should not change. The ids 1, 5 and 6, the BELOW and ABOVE rules, the 86 row height, and the 48 bottom margin in setSkipVisible all stay as they are. Only the helper name changes. The showNotice path still sets the text and adjusts the top margin with the scaled size. Everything that used scaleSize, including the CertificateTypeSelector padding, has to move to scale, or the file will not compile once the old name is gone. Other subclasses of LoginPageView and users of InputFieldView and LabeledInputField probably need the same treatment, and I still need to go through them.

For tests, I want to show the page with no activity set on LoginManager and check that it builds. I also want to check that tapping the confirm row still calls the LoginCallback through ConfirmCallback. Disabling the name input should leave the EditText disabled and enabling it again should restore it. Finally, the skip toggle should still move the confirm row to the parent bottom with the scaled margin.